The analyzer builder starts only the span builder, so incoming FilterEvents reach span building alone and no trace-level statistics analyzers see them. Trace analysis needs the same event stream so per-trace stats get computed alongside spans.

Right now AnalyzerBuilder holds a single child, spanBuilder, created through its start helper with a SpanBuilderActor factory. Its receive handles FilterEvents by telling spanBuilder through Publisher.MODULE$.wrap(...).tell(message, getSelf()) and returns UnitValue.UNIT. Everything else falls through to the fallback. Nothing else consumes the events, which is why trace statistics never get produced.

I'll keep the trace analyzers in a KindSeq field. I'll fill it in the constructor right after spanBuilder, through StatsAnalyzers.MODULE$.start(getContext(), registry), so their creation and wiring stay in one place and not in this class. When a FilterEvents arrives, I'll keep the tell to spanBuilder and then hand the same message to StatsAnalyzers.MODULE$.forward(traceAnalyzers, message, getSelf()), so both paths see every batch with this actor as the sender. The analyzers probably stop through getContext().stop like other actors, so there's no extra teardown here. A test should check that one FilterEvents reaches the span builder and every trace analyzer, and that other messages still go to the fallback.